The live-view frame listener works, but its frame callback is hard to read. The first argument of onFrame is called just `i`, a local that holds the processor count is computed and never used, the frame-gap variable is called `uptimeMillis` though it holds the time between frames, and the slot search starts with a meaningless `+ 0`. I want this method tidied so its intent is clear, with no change in what it does or what it logs.

onFrame takes an int named `i` and a LiveViewFrame. On the first frame, while decodeQueue is still null, it calls initLiveView and reads `availableProcessors` from the runtime. That value probably feeds nothing, since the comment next to the checkMode branch says the queue size doesn't depend on the mode check, but I still need to confirm that nothing else in the method reads it before I delete it. After the first frame it subtracts lastFrameTime from SystemClock.uptimeMillis() into a local called `uptimeMillis` and, in debug mode, logs 1000 divided by that gap as the FPS. Later, the round-robin slot search sets `index` to nextSlot plus 0.

None of this is a bug. The names just mislead. I'll rename the parameter to `connectionId`. It probably identifies the camera connection, but I'm not certain of that, so I should check the LiveViewCallback contract and the callers. I'll rename the gap to `elapsed`, drop the explicit float cast, and remove the `+ 0`. I'm not restructuring anything further, such as pulling the FPS logging out into its own method, because the goal here is readability with the same behaviour.

The cast is safe to drop. With a float literal as the dividend, the long divisor is promoted to float anyway, so the value and the "%.2f" output stay the same. A zero gap still gives Infinity, exactly as it does now. A check afterwards should pin down that the debug log text and the FPS value are unchanged, and that slot selection still wraps from nextSlot through the array exactly as before.